While walking, the ongoing notification shows the step count but not how long the walk has lasted, so its title should carry the elapsed walk time. Separately, opening the Tasks tab and coming back should leave the walk's timer running instead of it being disturbed by the tab's own timer.

On the home screen the walk's elapsed time shows in R.id.time. Notification 102 carries the step count as its content text, which matches R.id.steps, but nothing in it shows the elapsed time. I want the content title to hold the same mm:ss string as the screen, so when the test reaches 150 steps the title should read "01:40". The time view and the notification should get their values from the same source so they cannot drift apart.

The Tasks tab runs a timer of its own. The home side probably accepts any time broadcast as the walk's time, so the tab's timer can overwrite it. The cleaner fix is to have the Tasks tab broadcast only its own time, in a form the walk does not consume. Merely pausing the listener while the tab is open is not enough, because the walk has to keep counting the whole time. The test should switch to Tasks at "02:00", idle 8 seconds, return home, idle 5 more, and expect "02:13". That checks the time kept running across the switch and was neither reset nor frozen.